The adapter behind the multi-photo picker grid is called ThumbnailAdapter2. The name says nothing about its role and suggests it is a throwaway copy of another adapter. It should get a name that says it shows an opened album's photo thumbnails, so readers can find and trust it.

Today GridPickerActivity keeps its photo grid adapter in a field typed as ThumbnailAdapter2, imported from app.polish.ui. That adapter wraps the activity's photoList of AlbumItem objects and reports taps to the activity through an OnSelectListener. The trailing "2" is unclear and carries no meaning, so I want to rename the class to AlbumThumbnailAdapter. That name fits what it does: it shows thumbnails of the photos in the album that is open. Behaviour stays the same. The constructor, the listener field and the layout id are all unchanged.

In this file the import and the type of the photoAdapter field have to change. Everything that builds or holds the adapter has to change with them: SortFilesTask.onPostExecute, GridPickClickListener, AddImageClickListener, and the header comments that name the class. I should still grep for any other use, for example in layouts or reflection. A compile is the real test here. A quick manual check should confirm that opening an album, re-sorting it and tapping a photo still reach the activity.